The sessions dialog, where a user picks another device's session to remove after hitting the session limit, still targets the old core API surface. It uses the previous result type and handling, the old view-binding delegate, the old bottom-sheet setup hook, and the old view-model method and confirmation-dialog entry point. The sign-in and profile screens that open this dialog are moving to the updated core, so the dialog needs to follow. Removing a session should behave exactly as before: confirm, remove, notify the caller, then close.

Today the dialog overrides `initialize` to attach `SessionAdapter`, submit the passed-in sessions and focus the list. A click on a session whose `isCurrent` is false opens `ConfirmRemoveSessionBD.show(this, brand)`, with a null brand shown as empty. Confirming launches `viewModel.remove(token!!)` in `lifecycleScope` and pipes it through `collectLatest` into `collectAny`. That function takes a `Result<out Any>` and uses `handleResult` to call `onSessionRemove()` and then `dismiss()`. All of these names belong to APIs the project is moving away from. The callers in the sign-in and profile screens are switching to a companion-imported `show(sessions) { ... }`, so this dialog probably also has to fit the new base sheet's setup hook.

I am keeping the change as a mechanical port. I import the new result type under the alias `Result`, so signatures in this file stay readable. The consumer's parameter becomes `Result<*>`, which is enough because the payload is never read. I also switch to the shared viewBinding delegate, rename the view-model property to `vm`, call `removeSession`, and use the imported sheet-launcher `show` for the confirmation. I am not changing behaviour. The current-device guard, the `orEmpty` brand, the `token!!`, `collectLatest` and the notify-then-dismiss order all stay as they are. I should still check whether the launcher's receiver resolves correctly inside the click lambda.

A test should pin down four things. Clicking a session marked current opens nothing. Confirming removal of another session calls `removeSession` with that session's token. A successful result calls `onSessionRemove` before the dialog dismisses. A null brand still opens a confirmation with an empty name.